The generated model classes (KeyPair, BrowseData, FileResourceInfo, FilterPair, FilePath and others) name their setter parameters inconsistently: "setter", "v", "var", "_prop", "objnew_9". This makes the code harder to read and review, and it produces noisy, uneven generated docs and IDE hints. Every setter parameter should use one clear, uniform name. Behaviour must not change.

In KeyPair, setName, setPrivateKey, setPublicKey and setPath each take a parameter named "setter". That reads as if it were a function rather than the incoming value. Each method follows the same pattern: it captures the old field value, assigns the parameter, and calls firePropertyChange with the field's Fields constant, the old value and the new field. The other model classes repeat this pattern under their own odd names, though FileResourceInfo, FilterPair and IBMIDRBackupLibraryPath pass a string literal instead of a Fields constant. The fix is a pure rename to "value" in every setter body. I will leave the old-value locals (oldVal, old, prev, oldVar, objold_9) alone, because unifying those too would widen the change for little gain.

Java parameter names are not part of the method signature. Callers and any reflection-based bean access go by the method name, so nothing outside these bodies should need to change. The rename has to be applied to both the declaration and the assignment in each method. Missing one would leave an unresolved symbol, and the compiler would catch it. A test can confirm that each setter still updates its field and fires the event with the correct property name and old/new pair, including a null-to-value transition for the String setters. The rest of the project's setters probably still need a sweep for the same naming.